The sign-in test class labels its sections and its class comment with bare journey codes (J1, J2, J3, J28). Those codes mean nothing to someone reading the tests without the planning document they came from. The comments should say in plain words what each group of tests covers, so the file can be read and navigated on its own.

The class-level Javadoc of SignInJobsTest lists its areas as "Sign-in (J1), security questions (J2), device confirmation (J3)" and "sign-out (J28)". The dashed separator comments between test groups are labelled "J1", "J2", "J3" and "home, menu, drawer, J28", so each depends on a code. The test names are already descriptive, for example signInShowsPictureAndPhraseThenHomeAndSavesTheId, securityQuestionsLeadToPasswordAndHome and smsCodeConfirmsTheDevice. Only the headings depend on an outside numbering scheme. I drop the parenthesised codes from the Javadoc and replace each separator label with the area name: sign-in, security questions, device confirmation, and "home, menu, drawer, sign-out".

I could keep the codes next to the new words, but they add nothing once the names are there, and they would go stale if the numbering changes. The separators stay right-aligned dash runs. I adjust the number of dashes so each line keeps roughly the same width with its longer label. This is comment-only work, so no behaviour changes and no test assertion needs adjusting. The remaining check is that the suite still compiles and runs as before. Other test files probably use the same J-code headings, so I look through them and rename those the same way for consistency.